The static fields in AppConfig have names that do not match what they hold. The located city is stored in `userPhone` and the current tab index in `counter`, and other fields are misnamed the same way. Anyone reading the location, tab, share, wallet or WeChat code is misled. Each field should be renamed after what it actually stores, with no change in behaviour.

I can see the mismatches from how the fields are used. The location callbacks in MainActivity and HomeFragment write the city minus "市" into `userPhone`, the full city into `userToken`, the district into `userAvatar` and the POI name into `deviceId`, and HomeFragment also writes the province into `userName`. The tab switching in MainActivity reads and writes `counter`. The logout reset in Shop clears `isDebug`, `isReady`, `codeNames` and `headerMap`. WalletTest reads `make_money_strategy` and `company_phone` from `headerMap` and checks `zoomLevel` as the withdrawal minimum. So I rename each field for its role: locatedCity, locatedCityFullName, locatedDistrict, locatedPoiName, locatedProvince, currentTab, systemConfig, shareUrls and minWithdrawAmount. The other fields are named for the WeChat auth, pay and share flows, a seekings-changed flag, and the current activity and playing voice. I infer those roles from context, so I will confirm each against its call sites.

Keeping the old names and adding comments would leave the confusion in place, so I rename. Types and initial values stay the same, including `locatedCity = ""`, which the `isEmpty` fallback depends on. Every reference has to be updated, including tests and the logout reset. The existing wallet and navigation tests should pass unchanged apart from the new names.